In the bid dialog, pressing kaput, minus, plus, xosel or quansh and then dragging off before letting go still acts as if the button were tapped. A release away from a button should do nothing, as users expect, and tests need a way to drive such a drag-off gesture.

Today each listener in XoselDialog returns true from touchDown and does its work in touchUp without checking where the pointer was released. So a press, slide off and release still changes the value or sends the bid. In the listeners I check the release point first. For minus, plus, xosel and quansh I hit-test the listener actor at the release coordinates. Kaput is different: its toggle is decided by the button's own click listener, tap square included, so I ask that listener's isOver. That keeps the value in step with the toggle state rather than drifting from it near the edge.

In GameTest, tap only sends touchDown and touchUp at a single point. I am adding a slide helper that presses at x, y, drags by dx, dy and releases at the far point. tap then becomes slide with a zero offset, and it skips the drag event in that case so plain taps behave as before. Tests should check that sliding off each button leaves the values unchanged and sends nothing, and that a tap still works.